The peripheral dialog click listener still relies on the lang.Checks null-check helper and casts its activity to BaseActivity. The rest of the UI layer is moving to the standard Kotlin runtime checks and to ThemedBaseActivity as the shared base activity. This listener needs to follow, or it will stop compiling once the old helper and base type are dropped. Both dialog kinds should behave as before: the same null checks on the same parameter names, and the same dismiss and navigation behaviour.

Today onClick switches on kind. For kind 0 it casts activity to BaseActivity, casts delegate to MessageEvent, and null-checks both through Checks.checkNotNullParameter. It then null-checks the event's peripheral before building the intent with the "Notification.ID" and "Peripheral.Address" extras. Every other kind casts to AdvertisingGeneratorsFragment and PowerPeripheral, checks them, and dismisses the dialog before the connection work starts. The other listeners and activities in the UI layer are switching to ThemedBaseActivity and kotlin.jvm.internal.Intrinsics, so this class has to switch as well.

I'm using Intrinsics.checkNotNullParameter directly rather than wrapping it, because that is what the other files now call. The trap is argument order. Checks took the name first and the value second, while Intrinsics takes the value first and the name second. Each call needs its arguments swapped, otherwise a string gets null-checked and the real value is reported under the wrong name. The names "this$0", "$event", "peripheral" and "$peripheral" stay exactly as they are. For kind 0 the cast becomes ThemedBaseActivity, and it is still held as a Context, which works because that class extends AppCompatActivity. The class comment should name ThemedBaseActivity too.

I still need to check the declared type of the activity field and the constructor, and every place that builds this listener with kind 0. An activity that is not a ThemedBaseActivity would now fail the cast with a ClassCastException. A test should check three things. Kind 0 with a null event throws and names "$event". Kind 0 with a valid event builds the intent with both extras. Any other kind dismisses the dialog.